The ZooKeeper node paths the data sync server uses, "/mob_datasync/clients/…" and "/mob_datasync/servers/…", are written out as literal strings in the client registration code and in several other classes. The Kafka topic prefix "sync_" is repeated the same way. If someone renames a root path or the prefix in one place, the server ends up registering, reading and counting under different nodes or topics than it expects, and nothing reports the mismatch. These values should be defined once and shared by every class that uses them, with behaviour staying exactly the same.

In ClientRegister, the code that registers a client builds the client node path by concatenating the literal "/mob_datasync/clients/" with the converted remote address, an underscore and the session id. It then rewrites the server's ephemeral node under "/mob_datasync/servers/" plus the server id, with an updated connected-client count. The unregister path builds the same client path again and rewrites the same server node after decrementing. Each string appears twice in this file. The server root also shows up in ServerGettor.getServerInfo and in RespConsumLoadMonitor, which lists the servers directory to count servers. Register and unregister must agree with each other, and with those readers, or nodes get orphaned and counts drift.

I'm moving both roots into shared constants on the GlobalVar config class: MOB_DATASYNC_CLIENT_ZOOKEEPER_ROOT_PATH and MOB_DATASYNC_SERVER_ZOOKEEPER_ROOT_PATH. The "sync_" topic prefix gets the same treatment as SYNC_MSG_PREFIX. I'm keeping the roots free of a trailing slash. RespConsumLoadMonitor passes the bare directory to listNodes, and the other callers then append "/" before the child name. That reads more clearly than having some callers strip a slash. I could have added a small path-building helper in ClientRegister instead. That would only deduplicate within this one file, though, and the real risk is across files. A GlobalVar constant is what the other classes can import too.

Every path has to come out identical: root, "/", then the address and session id, or the server id. A doubled or missing slash would quietly point at the wrong node. It would also leave the nodes from the old code unreachable after deploy. The counter logic in ClientRegister does not change. The increment still happens after the client node is created. The sessionIdCliAddr mapping is still removed before the delete, and the early return on a null address stays. I still need to check whether anything outside the server code, such as the client side or ops scripts, hardcodes these roots. If so, those should point at the same constant or at least be checked against it.

The other users have to switch in the same change. ServerGettor reads the server node, RespConsumLoadMonitor lists the servers root, and SendDataRespHandler, UnreceivedOplogResender and RemoteServersDataSyncConf build "sync_" topic names. A test should check that the client path for a known address and session, and the server path for a known id, match the old literal forms exactly. It should also check that after register followed by unregister, the server node's count is back where it started. For the prefix, a topic "a" should still map to "sync_a".